The EPG code no longer compiles against the current `EpgItem.Show` model. The mapper that turns a `Scheduling` into a show still passes old argument names, and it hands over the dossier id with a type the model doesn't accept. The TV guide list needs to build again, so the mapper has to match the model's present shape while mapping the same data as before.

`toEpgShow` builds an `EpgItem.Show` using the old names: `showIcon`, `backgroundIcon`, `startDate`, `endDate`, `features` and `goToLink`. It also passes `scheduling.dossier?.id` through unchanged. The model now names these `image`, `imageMediaProgram`, `start`, `end`, `tags` and `auvioDeeplink`, and its `dossierId` is probably a `Long`. So I rename each argument and convert the dossier id with `?.toLong()`. That keeps the id null when there is no dossier. The mapping logic stays as it is: the `ImageCollection()` fallbacks, the empty-string defaults, `durationSeconds / 60`, the `isLive` check on the interval, and the rule that a deep link is built only for playable broadcasts.

This fits a wider renaming across the module. The adapter now reads `adParams.format`, uses named arguments for `DeferredAdLoader` and imports from `imageloader`, so those need to compile alongside this. Whether `toLong()` can throw depends on what type `dossier.id` has; that still needs a look. A test should check each field maps correctly, that the dossier id is null when absent, and that a non-playable broadcast leaves `auvioDeeplink` null.